Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds or ten seconds pass. Some copies fail on timeout and some silently return. CircleTest also has its own view-by-text search. The duplication invites drift, and it leaves it unclear whether a timeout fails the test. One shared, clearly named place for waiting and for finding text is wanted in the app test runner.

ConsultDetailTest has a private await that loops while the condition is false and under ten seconds. Each pass idles the main looper for 100 ms and then sleeps 20 ms. At the end it asserts "timed out". ShareTest has a copy that never asserts, so a timeout there falls through to whatever check comes next. CircleTest has its own await and a recursive find for text views. These are the same pieces written three times, and the assertion behaviour has already diverged.

I am moving both into AppRunner, which already drives activities and reads texts. There are two waiting entry points. waitFor only polls, with a ten-second default or a caller-given limit. await calls waitFor and then asserts "timed out". That keeps both existing behaviours explicit instead of forcing one on everybody. ShareTest goes on to assert the outcome itself, so it uses waitFor. ConsultDetailTest and CircleTest relied on the failing version, so they use await. The text search becomes findText and returns the first matching TextView or null. CircleTest keeps its assertNotNull.

In ConsultDetailTest the calls become AppRunner.await, and the now-unused Looper, Duration and BooleanSupplier imports go. The rest of that test stays as it is, including the shadowOf in open. Other tests with similar private helpers probably exist and still need a look. The timing must stay exactly 100 ms idle plus 20 ms sleep, so no test gets slower or flakier. The existing tests passing unchanged is the check.